Casting a search result replaces whatever is already playing on the cast device. When a search link resolves to one quality and a cast session is connected, the result is loaded as a one-item queue, so the user's queue is thrown away. Elsewhere in the app, casting from the home details screen shows a small menu to play now, play next or add to the queue. Search results should offer the same menu, anchored at the tapped row, so users can build a queue from search without losing what is lined up.

Right now `castMedia` in `SearchAdapter`'s view holder builds a `MediaInfo` with movie metadata and the title. It then calls `queueLoad` on the remote media client with a single `MediaQueueItem` at index 0. That silently replaces the receiver's queue. The home details flow already avoids this. It shows a popup with play now, play next and add to queue, and a `CastMenuItemClickListener` handles the choice. Search should reuse that path rather than grow a second, different one.

So I keep the session check and the `MediaInfo` building. Instead of loading directly, I show a `PopupMenu` anchored at `itemView`. The menu resource depends on `CastQueueManager`'s state. When the queue is detached or empty, I inflate `detached_popup_add_to_queue`, because "next" and "add" make little sense with nothing to queue after. Otherwise I inflate `popup_add_to_queue`. The click listener is `CastMenuItemClickListener`, given the holder, the info, the remote media client and 0. I should check that the holder satisfies whatever that constructor expects. I also need to check what the 0 means there. The `MediaQueueItem` import goes away and the appcompat `PopupMenu` and `CastQueueManager` imports come in. The doc comment changes to say the method offers the queue menu.

The search adapter test now has to tap a popup item, and `CastFromHomeTest` already has a private helper for that. I'm moving it into `StartDriver` as a public `tapPopupItem` so both tests share it. The search test should tap play now and assert that `ExpandedControlsActivity` is the next started activity, since that's probably what the listener launches on play now. It should also assert that the last queue item carries the result's title, not index 0, because a prior queue may now survive. The "no activity started" assertion no longer holds, so it goes.